The scale plugin's Bluetooth notifications are unreliable. The first adapter on/off change after listening starts is swallowed, so the page misses it. Every request to listen adds another receiver, so each later broadcast reaches the page several times. The receiver also outlives the activity. On top of that, any device dropping its ACL link, such as a headset, is reported to the page as the scale disconnecting. The page should get each real adapter change exactly once, starting with the first. It should get a disconnect only when the connected scale leaves, and nothing should keep listening after the activity is destroyed.

Today `listen()` builds a fresh `BTBroadcastReceiver` on every call and registers it on the activity's base context. Nothing unregisters it. Inside the receiver, the STATE_ON and STATE_OFF branches check `isFirst`. While it is false they only flip it to true and forward nothing, and nothing ever resets it. The ACL_DISCONNECTED branch fires `uploadResult( 'DEVICE_CONNECT_OFF' )` for any device at all. The existing test enshrines this. It sends STATE_OFF, asserts nothing reached the page because "the first change only arms the listener", and only then expects forwarding. It also expects a bare ACL_DISCONNECTED intent with no device to produce the disconnect message.

The swallowed first change seems meant to skip a sticky state broadcast delivered at registration. ACTION_STATE_CHANGED and ACL_DISCONNECTED are not sticky, though, so the skip eats a real user-visible change. Deleting the flag entirely would be the blunt fix. I would rather tie it to what registration actually reports: `registerReceiver` returns the sticky intent if there is one and null otherwise. Setting `isFirst` from that result keeps the skip for the case it was written for and forwards the first real change in the normal case. The receiver's comment needs rewording to match.

For duplicates, `listen()` should return early when `mBTBroadcastReceiver` is already set. A second receiver would forward every broadcast again. I add an `onDestroy` override that unregisters the receiver if one exists, so its lifetime matches the plugin's. The disconnect branch should fire only when `curConnectDevice` is non-null and equals the intent's EXTRA_DEVICE. When no scale is connected, nothing is reported. While I'm in the plugin, the empty catch in `execute` swallows failures silently, so logging the action and exception there will make test failures easier to read.

The test needs to pin all of this down. In the Bluetooth-state test, the first STATE_OFF must now produce `uploadConnect( 'BLUETOOTH_STATE_OFF' )` immediately, followed by STATE_ON producing the ON message. The old ACL check moves out of this test because a device-less intent should no longer report anything. After the BLE_OFF case I call the `listen` action once more. The receiver was probably already registered through `initBleAda` earlier in the test; that path needs a quick check, but either way the count should be one. To count, I need a small helper. It asks the shadow application for receivers matching ACTION_STATE_CHANGED and counts those whose class name ends in `BTBroadcastReceiver`. That relies on Robolectric tracking base-context registrations at the application level, which I believe it does. To exercise `onDestroy` I keep the `ActivityController` from setup instead of only its activity. Then I destroy it and assert the count drops to zero.

The disconnect behaviour belongs in the connect test, where a scale is actually connected. I broadcast ACL_DISCONNECTED carrying a different remote device and assert the page has no `uploadResult`. Then I broadcast it again with the scale's MAC and expect `uploadResult( 'DEVICE_CONNECT_OFF' )`. Reusing one intent and replacing its EXTRA_DEVICE keeps the two cases visibly parallel.

One edge case is worth noting. `equals` on BluetoothDevice compares by address, so a remote device built from the same MAC matches the stored one, which is what the test relies on. A missing extra yields null, which never equals a non-null `curConnectDevice`, so it is ignored rather than misreported.